Once the SDK's activity tracking starts, it never attaches to a later Application instance, so activities running under a new Application (for example, a fresh one in each test) are never seen. Tracking should follow whichever Application the SDK is initialized with, without double registration.

Right now `SdkInitializer.init` checks a static `started` flag. The first time it gets an `Application`, it registers `ActivityHolder.getInstance()` for lifecycle callbacks and sets the flag. After that, every call does nothing, even when the context is a different `Application`. Under Robolectric each test probably gets its own Application. A later test that relies on a resumed activity becoming an event would then get nothing, because the holder is attached only to an earlier app.

I'll replace the boolean with a static reference to the `Application` I last registered with. The guard becomes "context differs from that one and is an `Application`". Repeated calls with the same app still register only once, and non-Application contexts are still ignored. A test should build an activity after the dispatcher exists, then assert that a stored event contains that activity's class name.